The support class is hard to read and partly misleading. `copyWithDefaults` names its float parameters `dampingRatio` and `stiffness`, and its doc comment repeats those names, though the floats are really the new value and velocity. Elsewhere there are meaningless parameter names (`i`, `j2`), a bare `1` for the system-app flag, a duplicate local for the palette surface colour, and many one-use temporaries and noisy `endRestartGroup` locals. I want this cleaned up so names and docs match what the code does, with no change in behaviour, so later maintainers are not misled.

The most misleading spot is `copyWithDefaults`. Mask bit 1 chooses between the spec's current value and the first float, and bit 2 chooses between the spec's `FloatVector1` velocity and the second float. The two results become the new `AnimState`'s value and velocity. Yet the parameters are called `dampingRatio` and `stiffness`, and the doc comment says the spec value is used "in place of dampingRatio". Anyone reading the signature would think this builds a spring. I will rename the parameters to `value` and `velocity`, fix the comment to match, and give the locals clear names. I will also pass `spec.lastFrameTime`, `spec.finishedTime` and `spec.running` straight into the constructor, since the copies into locals add nothing. The argument order into `AnimState` stays the same.

`compareInts` and `compareLongs` are already correct. Both return exactly -1, 0 or 1 by comparing rather than subtracting. Only the names `i`, `i2`, `j`, `j2` are unhelpful, so they become `left` and `right`. I will keep each method's branch structure as it is, even though the long version tests `>=` first and the int version tests `<` first. Making them symmetric is tempting, but it gains nothing and adds risk.

In the provider lookup, the check `(applicationInfo.flags & 1) == 1` relies on the reader trusting the comment that bit 1 is FLAG_SYSTEM. Using `ApplicationInfo.FLAG_SYSTEM` on both sides says the same thing in code. It is equivalent only if that constant is 1, which the existing comment states. The rest of the loop, including skipping entries without providerInfo and stopping at the first match, is unchanged.

The composable bodies have a few equivalences I need to get right. In the scratch-code card, `hintSurface` is read from `palette.surface` just like `surface`, so folding every use into `surface` keeps the same colours for the border, the first gradient stop, and the hint background at alpha 0.72. Inlining `primary`, `bold`, `hintColor`, the normalized gradient colours and `colorList` keeps argument order and values. In the flow-with-defaults function, `alignment` is just an alias of `itemAlignment` taken right before use, so passing `itemAlignment` directly is identical. Renaming each `endRestartGroup` local to `scope` is purely cosmetic. The restart lambdas keep the same constructor arguments and trailing indices.

There are two small cleanups outside the UI code. In the suppressed-exception scan, the `(Throwable)` cast before `instanceof CompositeException` does nothing for the check. The list comes from the suppressed array, so every element is probably already a Throwable, and dropping the cast should not change which path is taken. Inlining `empty` is harmless because nothing changes the list between the check and its use. `throwLateinitError` and `resetToIdle` lose their one-use locals. The message text "lateinit property … has not been initialized" and the stack trimming on `ComposeSupport` stay the same.

Since nothing is meant to change behaviour, tests should lock in the current behaviour. `compareInts(Integer.MIN_VALUE, 1)` must still return -1, and the long version must return -1, 0 and 1 at the extremes. `copyWithDefaults` should be tested with masks 0, 1, 2 and 3, checking that value and velocity come from the right source and that converter, frame times and running are copied. The system-provider filter should accept an app whose flags include other bits besides FLAG_SYSTEM and reject one without it. The lateinit exception message should match the exact text. Callers of `copyWithDefaults` pass arguments by position, so the rename needs no changes elsewhere, but I will still check the call sites to confirm the order they assume.